The injection adapters, MapListFragment's among them, call a Linker method whose name is the opaque `a` when they request bindings. They should call the readable `requestBinding` instead, so the adapters match the Linker API as named and are easier to read and maintain.

In `attach`, MapListFragment$$InjectAdapter requests two bindings through `linker.a(...)`. One is the BookmarkController key, passed with the requesting class and the class loader. The other is the "members/" key for BaseAppFragment, which also passes `false, true`. The name `a` says nothing about what the call does, and I want the adapters to use `requestBinding`. That makes it plain that each line asks the linker for a binding by key. I am only renaming the call. Keys, requesting class, class loader, casts and the trailing boolean flags all stay exactly as they are, so resolution and supertype injection behave as before.

The same rename applies to every other adapter: AttendeeFragment, AddTagFragment, SessionFragment, AttendeeFilteredListFragment and the rest. Both overloads have to exist on Linker under the new name, the three-argument one and the five-argument one. That still needs a check. A test should confirm that BookmarkController is still injected and that the BaseAppFragment fields are still filled.